The settings screen test only confirms that the phone number and the log-out label appear. It never checks the other rows: account, bind phone, clear cache, check version, about, and invite friends. If one of those rows disappears from the screen, nothing catches it. The test should assert that every row on the screen is present.

Right now the test opens "peopleCenter/setting" and takes the decor view. It asserts that Views.texts(root) contains "13800000000" and the log-out string. Then it clicks log out. The class doc says it covers account and logout, but nothing checks the rest of the menu. A layout or adapter regression that drops the clear-cache or check-version row would still pass.

I want to resolve each row label from its string resource through app.getString, not hard-code the text. That keeps the test valid if the wording or locale changes. I'll map the resource ids to strings with a stream and collect them with Collectors, which needs a new import. Then one containsAll assertion covers every row. It runs before the logout click, so the rows are checked while the screen is still intact. I'll leave the existing phone and logout assertion as it is, and widen the doc comment to say the test now covers every row.